The settings screen's data-binding class does not compile: its public constructor prepares the mapped view array before calling the parent constructor, and the class is missing a binding method that the framework probably requires. It should build and wire up its views as before.

The public constructor of SettingsBinding calls ViewDataBinding.mapBindings into a local array and then calls super with casts of that array's slots. Java requires super to be the first statement, so this cannot compile. I could inline mapBindings into each super argument, but that would walk the view tree once per argument. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. That keeps one mapping pass and keeps the slot-to-argument order: skip from slot 4 comes before submit from slot 3. The other binding classes that change alongside it use the same shape.

The class also lacks setVariable, which is probably abstract in the base binding. I add it and return true, matching the sibling bindings. A test should inflate the layout, construct the binding, and check that each field holds the view from its expected slot.